The preferences manager no longer builds against the current model classes. Favorite filters, their stored typed holders and the remote ad placement config now expose their data under different accessor names, so saving and restoring favorites and storing the home, player and SBC ad slots are broken. Separately, code that is moving off the older settings helper needs the preferences manager to answer a few more questions: the translate-position and translate-stats switches, the animated-card and position-image settings for years 24 and 25, and whether a user is logged in and under what name. Without these, those callers cannot switch over.

Right now the favorite-filter conversion reads filter.getParams() and filter.getCategory() when turning a FavoriteFilter into a StoredFavoriteFilter, and reads holder.getItem() when rebuilding FilterParam lists from TypedItemHolder, both in the plain restore loop and in the variant that skips null entries and drops a group whose parameters all come back null. The ad storage block checks isEnabled(), getPlaces(), getIds() and getUrl() on the home and player ad objects. Those model classes now name the same data getFilters(), getYear(), getVariant(), isStatus(), getScreens(), getRates() and getIframe(), so every one of these call sites has to follow.

This is a rename on the consumer side only; I don't want to change behaviour. The ad rules stay as they are: the home slot is stored enabled only when the home ad exists, its status is on and its screens list contains "home", at a fixed 300 by 250; the player and "sbc" slots both come from the player ad at 320 by 50; only the first rate is parsed through parseFirstAsInt; anything else saves the disabled placeholder. The null-holder filtering in the restore path also stays exactly as it is, just reading getVariant() instead of getItem(). One asymmetry to watch: on the FavoriteFilter side the grouping value is now read via getYear(), while StoredFavoriteFilter still exposes getCategory() and the reverse conversion keeps passing filter.getCategory() into FavoriteFilter. Probably the field simply moved name on FavoriteFilter only, but I should confirm the two still carry the same value so a round trip is lossless.

The second need comes from callers such as the shared Utils class, which are dropping the older settings helper import in favour of PreferencesManager. Rather than making them learn this class's internal naming, I'll add thin public wrappers: isTranslatePositionEnabled and getGeneratorTranslatePosition both delegate to isTranslatePositionMode, the stats pair to isTranslateStatsMode, isTranslationEnabled to isTranslateStatsPage, the animated-card getters to getAnimatedCards24/25, isLoggedIn to the data controller and getUserName to getLastUsedLogin. Duplicating names is a bit redundant, but it lets the callers move over without rewriting their logic, and the real storage stays in one place.

The position image settings don't have an existing getter, so I'll read them from the default shared preferences under "preferences.position.images.settings.24" and ".25" through one private helper using the class's gson instance and PositionImageConfig from the x package. That needs the PositionImageConfig and JsonParseException imports.

Edge cases for that helper: an absent key falls back to the empty string and returns null, and stored text that gson cannot parse is caught as JsonParseException and also returns null rather than crashing whoever asks at startup. Callers therefore must handle null for both years; I should check the new call sites do. Valid JSON that happens to be "null" would also yield null, which is consistent.

A test should round-trip a favorite filter through the stored form and back and confirm name, grouping value and parameters survive, with null variants dropped and an all-null group removed. It should feed ad configs with and without "home", "player" and "sbc" in the screens, with status off, and with a null screens list, checking which keys get a stored config and with which size, rate and iframe. For position images, it should cover an empty key, malformed JSON and a valid object for each of the two years.